The gameplay code refers to the AndEngine library through short, meaningless names. LevelStartCallback, for example, extends org.andengine.c.a.b and calls a(), c(true) and i() on sprites. This makes the level-start behaviour hard to read and maintain. The classes, fields and calls should use AndEngine's real API names, and the behaviour should stay exactly as it is now.

LevelStartCallback extends org.andengine.c.a.b and takes an org.andengine.c.a.c as its third constructor argument. It overrides a(c_2). When that runs, it hides nextBallPreview, copies nextBall's i() into nextBallPreview, shows shooter, and then calls super. The class shape and the matching ScoreBarModifier in GameScene tell me what these are: a spline-path move modifier and its config, and the finish hook, with c() as setVisible, a() as setCurrentTileIndex and i() as getCurrentTileIndex. The same style of renaming is happening alongside it. GameScene2 declares trajectory as CardinalSplineMoveModifierConfig and the sprites as TiledSprite, so this class has to match those types.

I am doing a straight rename with no restructuring. The order of the calls stays the same: hide the preview, copy the tile index, show the shooter, then call super.onModifierFinished. The Javadoc gets the real names too. The risk is the @Override. If I pick the wrong method name or parameter type (IEntity), the override stops matching and the callback silently never fires. Compilation with @Override kept in place guards against that. A test should check that when the modifier finishes, nextBallPreview is hidden and carries nextBall's tile index, and shooter is visible.